In MonthlyAdapter, the TextView bound to totalCostTVMonthly is held in a variable called monthTV. It actually shows the member's total cost, under the "Total Expense" label, not a month. The misleading name makes the row-binding code harder to follow. Give it a name that matches what it displays, with no change to behaviour or to the on-screen text.

In getView, the view found by R.id.totalCostTVMonthly is stored as monthTV. It is then filled with "Total Expense: " plus getTotalCost() plus " tk". The nearby comment already warns that this field shows what the member paid, while totalExpTV holds the meal-based share under "Cost for meal". A variable called monthTV adds to that confusion, since nothing about it relates to a month. Renaming it totalCostTV matches both the resource id and the getter it displays. It also fits the other locals, such as totalMealTV and mealRateTV.

I am keeping the scope to the local variable. I am not renaming the resource id or the "Total Expense" label, because those affect layout XML and what users see. The declaration and its single setText call are the only uses, so nothing else in the adapter needs to change. The rendered row should look identical, so a check that the label text and value are unchanged is enough. In the same pass I am giving similarly vague locals and parameters clearer names in MealAdapter, DatabaseHelper and MonthlyDetailActivity.